Logging calls across the app go through a helper named LogUtil2. The trailing number is unclear and suggests a duplicate of another logging utility. All code should use one plainly named logging helper in the util package. Every error that is logged today must still be logged with the same tag and message, so no diagnostics are lost.

Today NotifyCountManager logs a failed notify-count fetch with LogUtil2.logError, using the tag "NotifyCountManager" and the same escaped message in both the default result branch and onError. The same helper is used in many places, including ScrollListView, ReportPayloadBuilder, AdvertiseListRequest, LoginManager, ReportBaseInfo, ColumnGridAdapter, UpdateManager, StorageUtils, FreshImageUtil, MultiPoiMapFragment and VideoPlayer. I am pointing all of them at LogUtil in com.weibo.freshcity.module.util. I am not adding a wrapper or keeping both names, because two helpers with the same job would keep the confusion alive.

The call sites use several logError overloads: a tag plus a message, a tag or `this` plus an exception, a tag plus a RequestError, a bare string, and a bare exception. LogUtil must accept every one of these, and that still needs a look. StorageUtils probably sits in the util package itself, so it may need no import change. Tags and message text stay as they are. I still have to check the files not listed here for leftover LogUtil2 references. A clean build with no remaining LogUtil2 uses, plus a check that each failure path still writes under its old tag, pins this down.